Several Robolectric test classes each carry their own copy of the same helper: tap a view by id, pick up the activity it starts, let the looper settle, and return that activity. HelpTest and CreditTest have identical private copies. WalletTest, MessageTest and UserCenterTest inline the same steps, and UserCenterTest sometimes skips the settle. This duplication makes the tests noisier and easy to let drift apart. Tests that navigate between screens should share one way of doing it, with the same waiting behaviour, and should read more plainly as a result.

Today HelpTest defines a private static open(Activity from, int id). It clicks from.findViewById(id), takes AppDriver.next(from), calls AppDriver.settle() and returns the next activity. CreditTest has the same method, line for line. AppDriver.userCenter already does this sequence for R.id.left_layout. WalletTest's wallet() does it inline, MessageTest's messageCenter() does it for R.id.right_layout, and UserCenterTest clicks and calls next without settle. So the same navigation step lives in about six places. The copies are not all identical, which is how waiting behaviour drifts between tests.

I'll add a public static open(Activity from, int id) to AppDriver next to click, next and settle, which it composes. userCenter then becomes open(main, R.id.left_layout). I thought about keeping a private helper per test class or a shared test base class. AppDriver is already the static facade every test calls, though, so putting it there avoids inheritance and keeps the call sites uniform.

In HelpTest I'll delete the private open and call AppDriver.open. The nested open(open(...)) for feedback I'll split into a named settings variable so it reads step by step. The same goes for CreditTest, and for WalletTest's wallet(), MessageTest's messageCenter() and the two navigations in UserCenterTest. One behavioural edge is that UserCenterTest's settings and about screens will now be settled before the asserts. That probably only makes them steadier, but I'll check that the opens(...) helper and the about-screen checks still hold. No new test is needed. The existing assertions on toasts, row counts and URLs are what pin down that navigation still lands on the right, loaded screens.